The LostRecordButton class names its two lazily created collaborators mDialogManager and mAudioManager. The names are misleading: one holds a RecordingDialog and the other an AudioRecorder, not a dialog manager or the platform audio manager. The Hungarian "m" prefix also clashes with the Kotlin style used elsewhere in the class. Readers tracing recording start, stop and the too-short hint have to keep translating the names. I want these properties named for what they actually hold. The permission-denied toast code should be tidied too, and the button's behaviour must not change.

Today the button keeps two lazy properties. One builds a RecordingDialog from the view's context. The other fetches the AudioRecorder singleton through its Companion's getInstance. The dialog property is used in several places: showRecording when entering the recording state, showCancelHint in STATE_CANCEL, dismissDialog inside release, showRecording again in the permission-granted path, and showRecordTooShort on a release of under one second. The audio property is used for stop in release and for start(false) with the path callback. The names mDialogManager and mAudioManager describe neither type, and the second reads like Android's AudioManager. That is the whole problem: the code works, but the names confuse readers.

I'll rename them to recordingDialog and audioRecorder so they match their types. Both are private, so every reference lives inside this class and nothing outside needs to change. I'm only renaming, not changing the lazy initialisers, so the dialog is still created on first use and the recorder is still the shared instance. I could also collapse the Companion lookup into a direct getInstance call, but that is a separate tidy-up and I'll leave it. In the denied-permission branch, the local toastHelper variable is used only once, so I'll inline it into a single ToastHelper().show call with the same Activity cast and hint string.

There are no new edge cases. The ordering in release (dismiss only when dismissDialog is true, then stop, then dispose the timer) stays the same. The too-short path still calls release(false) so the hint remains visible. A compile is the main check. An existing UI test, if there is one, should still see the recording dialog on press, the cancel hint on slide-out, the too-short hint on a quick tap, and the toast when permission is denied.